The OSS file cache no longer compiles against OssUtils: the download call and the presigned-URL fallback both reject the cache's nullable `type` value. The build needs to pass again, with the cache still downloading objects and falling back to a presigned URL as before.

In OssFileCache, `type` is nullable both where the download starts inside `suspendCancellableCoroutine` and inside `TypedLoadCallback`. When the callback gets an empty result, it deletes the partial file and resumes with `OssUtils.getPresignedUrl(type, name)`. Otherwise it resumes with the local path. OssUtils probably declares its `type` parameter as non-null, so Kotlin rejects the nullable argument at both call sites.

The smallest fix is to assert non-null with `!!` at those two calls. I could make `type` non-null throughout the cache and the callback instead, but that changes the signatures other callers depend on, and those callers still need a look. The trade-off is that a null `type` now throws a NullPointerException at the call rather than reaching OssUtils. In the callback, that would happen inside the OSS callback before `cont.resume`, so I should check whether any caller can actually pass null. A test should check two things: a non-null type reaches `downFromOSS` unchanged, and an empty result deletes the file and resumes with the presigned URL for the same type and name.